The hardware-meter code compares connection states and event actions against bare numbers such as 0, 2, 3, 11, 12 and 13. Only comments explain what they mean, so the drop-off, pick-up, receipt and meter screens are hard to read and easy to get wrong. The checks should use the named states, and behaviour should stay exactly the same.

In DropOffFragment, the forced-meter drop-off path shows R.string.printer_connect_end_trip when getHardwareConnectionState() equals 3 or BtMeterApplication reports the meter connected. Otherwise it shows a different message. The literal 3 carries no meaning on its own. The same 3 appears in PickUpFragment and ReceiptDetailActivity, and HardwareMeterFragment switches on 0, 2 and 3 for connection state and on 11, 12 and 13 for event actions. The comments there, "pulsar connecting" and "pulsar connected", are the only thing linking each number to its meaning, and they can drift.

I'll use BluetoothDeviceConnector.STATE_CONNECTED here and import BluetoothDeviceConnector. The other screens get the matching STATE_NONE, STATE_CONNECTING and MessageHandlerImpl.MSG_* names. Writing local constants in each fragment would only copy the numbers again. The real risk is a constant whose value isn't what the comments claim, so I still need to confirm that STATE_CONNECTED is 3 and that the other names match their numbers. A test should pin down that the connected case still shows the connect message and every other state shows the not-connected message.